The shared HTTP client that HttpClientFactory builds does not support per-request timeouts. The long-poll realtime channel sets a timeout on its requests, so it fails unless callers patch the client themselves. The factory's client should support request timeouts as built, so the long-poll works in the app and in tests.

Right now HttpClientFactory builds an OkHttp-based client with JSON, Auth with bearer token loading, and a response validator, but it does not install HttpTimeout. DdLongPollRealtimeChannel sets timeout{} on its request, which needs that plugin. That is why RealtimeChannelTest works around it by calling config { install(HttpTimeout) } on the built client, and the comment there says the factory does not install it yet. Production code that uses the factory client probably has the same gap with no workaround.

I'll install HttpTimeout with default settings in the main client the factory returns. The defaults should leave requests with no explicit timeout unaffected, and the long-poll can still set its own timeout per request. The separate tokenClient does not need it. Once the factory handles this, the test can use build() directly and drop the HttpTimeout import. The test should then show that the long-poll channel, running on the unmodified factory client, still delivers RealtimeSignal.SyncNow within its 20-second window.